The shared click handler behind the home and course screens no longer builds, and one of its paths sends the wrong data. It calls helpers, accessors and view-holder members under names that don't exist in the project. It also reads the discuss update's type as text, but that field is a number. The upgrade button on the dynamic test screen passes the chapter id as "courseId", so the payment screen gets the wrong course. The handler needs to compile again, with every action behaving as its comments describe, and the upgrade should carry the real course id.

The handler switches on an action type and casts its loosely typed arguments to whatever each branch expects. In the upgrade branch, the bundle gets "bundleId", "catName" and "source", but "courseId" is filled from the view model's chapterId. The key says course, and the payment screen probably looks up the purchase by course. So I'm reading this as a plain mix-up and will read courseId from the view model instead. That branch calls getViewModel() and getActivity() as methods on the chapter screen. Those accessors are being exposed on SubCourseActivity so the calls resolve.

Several calls point at members whose names are unclear and that don't belong to this project. One is a static i(...) on an androidx adservices class that is given prefs, a key and true. Another is n.E(context) in the offline branch. I'll replace the first with a CommonUtil helper that writes a boolean into the given SharedPreferences. It does nothing when prefs is null, so the extra null check stays harmless. The offline branch will call CommonUtil's no-internet message. The rating branch calls updateRatingViews, which should be updateRatingStars. Whether that helper and showNoInternet already exist in CommonUtil still needs a look.

The discuss branch is the main problem. QuestionItem.getType() returns an int, so TextUtils.isEmpty and the comparison with "f" can't work on it. The string content type and the content id live behind getContentType() and getContentId(), and I'll use those throughout. I'll also use getContentId() in the typeId 12/44 path, where getId() was used. I'm assuming those accessors exist on QuestionItem, which I'll confirm. typeId and link are being added to QuestionItem with getters. NavigationUtil gains openContent, which opens ContentDisplayActivity with conId and baseCourseId and ignores the link, and openLink. openLink takes an Activity, so I need to check that the context here is one. The routing itself should not change. "f" matches case-sensitively and goes to ContentLauncher. "p" and "t" match in either case and go to DocViewerActivity. Anything else goes to ContentDisplayActivity, and the content click is logged after any non-empty type. The trailing typeId != 12 check is redundant after the earlier branch, but it's harmless.

The two adapter branches read the position through f(), which is not a name I can rely on. RecyclerView's bindingAdapterPosition is the right value for an adapter-relative click. CourseListAdapter3's holder is now LearnCardHolder, and its callback field is listener, not clickCallback. PurchasedCourseAdapter's listener was private, so that field needs to become public for this handler to reach it. The purchased-course branch keeps passing holder.cardView instead of the clicked view.

One edge case is that bindingAdapterPosition can be NO_POSITION when a click lands while the holder is being rebound or removed. The listeners then receive -1. I'll keep the call as it is, but the listeners' index handling is worth a look. In the seven-day-challenge branch, the selected day and the pop-up flag are both written before the sheet is dismissed. The order doesn't matter because the two writes touch different keys.

A test should pin down a few things. The upgrade intent's "courseId" must equal the view model's courseId and not its chapterId. For the discuss routing, "f" should launch directly, "F" should go to the bundle path, "P" and "t" should open DocViewerActivity, and other types should open ContentDisplayActivity with conId and contentType. With no type, typeId 12 or 44 should open content by id, and only a non-empty link should open externally. After the challenge click, IS_SHOW_SEVEN_DAY_CHALLENGE_POP_UP should be true. The rating branch should leave ratingValue at 1.0.